The cart screen misbehaves in several related ways. Applying a second coupon, or the same one twice, stacks discounts and shipping charges instead of replacing them. Picking a cart in the cart-choice dialog and then cancelling still changes how the current cart behaves. The area list keeps showing the first city's areas after another city is picked. Address checks accept empty fields. Cancelling the address form shows the wrong cards. Badge counts go stale when a cart empties. The free-points discount is not sent with the order. Totals, counts and order data should always match what the user actually chose.

The coupon path is the worst. In the apply-dialog listener, a successful check does `mAmountPay = mAmountPay - mDiscount + mch` and `charge = charge + mch`. Both build on the previous result, so a second application subtracts again and adds charges again. I want each coupon to be computed from a fixed base. The amount becomes `mActualAmount - mDiscount + mch`. I also keep a `mCouponCharges` field so that the previous coupon's charges come out of `charge` before the new ones go in. For the food cart, `mActualAmount` has to hold the fetched total, so the fetch handler sets both it and `mAmountPayAfetrDiscount` from `getTotalAmount()`. The store and coupon carts probably set `mActualAmount` somewhere else, and I still need to check that. The listener also registers itself on the bus on every click. A double tap would try to register twice, and with no network no reply ever comes to unregister it. I add a `mWaiting` flag and only register when not already waiting and `NetworkArsenal.haveNetworkConnection` says yes. Both the success and the failure handlers clear the flag.

The free-food-points branch switches `mAmountPay` to the discounted amount but never updates `mDiscount`. As a result, the order request sends a stale discount. Setting `mDiscount = mActualAmount - mAmountPayAfetrDiscount` there keeps the request consistent with the displayed total.

The cart-choice dialog writes the radio selection straight into the activity's `screen` field. `screen` drives this activity's own behaviour, so a selection followed by Cancel leaves the current cart acting like a different one. Resetting `screen` on cancel would work, but it is easier to never touch it. I keep the choice in a local one-element array captured by the listeners, and pass that to the new intent only when the user confirms. `btnCancel` in the address flow also re-shows all four cards. It should restore the layout for the current screen instead: for food, `cardView2` is visible and `cardView4` is gone, and for store or coupon it is the other way round.

There are also some smaller bugs. In all three empty-cart branches, `d.mCartCount` is summed before the matching sub-count is zeroed, so the badge keeps the old items. Reordering the two statements fixes that. When a new city's areas arrive, `mAreaDialog` is still the dialog built for the old list. Clearing it before `performClick()` should make the dialog rebuild with the new areas, though I should confirm the click handler does rebuild it when null. The address check compares `getText()` to null, which is never true for an EditText, and it checks `mPinCode` itself rather than its text. Checking `length() > 0` actually rejects empty fields. After the order request is sent, the screen shows the empty state. It should show progress until the response arrives.

An edge case: when there is no network, `initiatserviceCall` still runs, but the listener does not register. That relies on the call itself reporting the missing connection, which I should check. Repeat applies of the same code must be idempotent, and switching codes must fully replace the earlier discount and charges.

Tests should pin these down. Applying one code and then another twice should give a total of 272 (282 minus 20 plus 10 in charges) and shipping of 52. Picking another city should offer that city's areas, so that the second row reads Koramangala and can be selected. Choosing "store" in the cart dialog and cancelling should leave the food cart's add button incrementing normally.